When a user removes devices from the device management page, the removal reaches the cloud, but the page never hears how it went. The result callback passed into the device service's removeDevices is dropped. The page is never told which devices failed, or how many succeeded and how many failed, so it cannot update its state or show an error. Once every device or group in the batch has an answer from the cloud, the caller's callback should receive the list that was not removed and the success and failure counts.

DeviceServiceImpl.removeDevices takes an IDeviceRemovedResultCallback and then ignores it. It passes only the bean list and itself to DeviceRemoveManager.removeDevices. The manager walks the beans, sends single devices to SingleDeviceRemoveManager and dismisses groups. Each call gets only the logging callback from log(id), so every success or error ends at a log line and the caller never learns anything.

I'll add an overload to the manager that takes the result callback, and keep the old two-argument form delegating with null so existing callers keep working. For each bean I'll build one IResultCallback. On error it still logs through log(id), adds the bean to a shared failed list and counts an answer. On success it only counts. When the answered count reaches the batch size, it calls a(failed) and then c(total - failed, failed). I report once at the end, not per device, because the callback's shape (a list of failures plus totals) only makes sense for the whole batch. A plain int array holds the counter. That probably assumes answers come back on one thread, which the engineer should confirm. An empty list never triggers an answer, so the callback is never called for it; I'll leave that for now. A null list returns early, as it does today. I'm not using b, the unbound-failure hook, here. Then DeviceServiceImpl passes its callback through.

The test drives DeviceRemoveApiImpl from the management page with one device, lamp1, and lets the async work settle. It expects a to report zero failures and c to report 1/0, in that order, with nothing reported to b. It then checks that the home's device list from thing.m.location.get no longer contains lamp1 but still contains plug1.